The reset action in the recording screen should wipe all of the app's stored data, not just the current session. It should also mark the reset as pending in the app's single preference store, so an interrupted reset resumes on the next start, as the error message promises.

Today the reset writes its pending marker by calling `getPreferences2(owner.session.context).edit(ResetPendingCoroutine(2, null))`. It then snapshots `owner.jobs`, cancels them, joins them all, and calls `owner.resetSession()`. Preferences now live in one store per application, reached through the `Context.dataStore` extension, and one edit block, `SaveTextCoroutine`, is being moved onto the real DataStore `MutablePreferences` type. So I write through `owner.session.context.dataStore.edit`. `ResetPendingCoroutine` is a Java `Function2`, so I cast it to the suspend `(MutablePreferences) -> Unit` type that `edit` expects. I also replace `resetSession` with the view model's full-data reset, probably `resetAllData`, which I still need to confirm clears runs and preferences.

The order stays the same: the pending edit comes first, then the job snapshot, cancel, and `joinAll`, and the wipe only after that. Any exception still ends in the German retry message, and the `finally` block still runs. A test should check three things. The pending flag is written before any job is cancelled. The wipe runs only after every job has finished. When the reset fails, the message appears and the flag stays set.